In AccessViewModel the NFC availability state is published through an unclear `i` call on `nfcState`, so readers cannot tell how the state is set. The state should be set plainly and directly, with the same ENABLE, DISABLE and UNAVAILABLE results as today.

Right now the code asks `Api.isRequestAccessViaNFCAvailable` first. Only when that is true does it read `isRequestAccessViaNFCEnabled`, and it maps the result to ENABLE or DISABLE. Otherwise it yields UNAVAILABLE. The result goes to `nfcState.i(...)`. What `i` does is unclear from its name, and it hides a simple state update. I will assign the same if-expression to `nfcState.value` instead. The branching stays exactly as it is, including the comment's promise that the enabled flag is never read on a device without NFC access. No other file changes alongside this, so I still need to check for remaining `.i` calls on state holders and handle them the same way.

One thing to look at is the type of `nfcState`. If it is a `MutableLiveData`, assigning `value` must happen on the main thread. So I need to confirm which thread this method runs on, and use a posting call if it does not run on the main thread. A test should cover three cases. When NFC is unavailable, the state is UNAVAILABLE and the enabled check is never called. When NFC is available and enabled, the state is ENABLE. When it is available and disabled, the state is DISABLE.